The use case `GetP2PPaymentsComponentAvailabilityInfoUseCase` lives in the chat package, but settings code, including notification and Koin wiring, depends on it. It should sit in the settings package so that settings no longer imports a chat-specific location. Every consumer in chat and settings has to keep compiling.

This file wires settings notification pieces with Koin `factoryOf`/`singleOf`. It imports `GetP2PPaymentsComponentAvailabilityInfoUseCase` from `nl.brisabex.android.chat`, which ties settings wiring to a chat-owned location. The class belongs with settings, so I'm moving it to `nl.brisabex.android.settings`. Every reference has to follow. That covers `SettingsViewModelFactory`, the payment onboarding factory in `nl.brisabex.android.chat.payment.onboarding`, the chat module definitions, and a Koin component that also uses `PaymentRepo`.

I'm not leaving a typealias behind in the old package, because that would keep the chat coupling alive. A straight import swap keeps the move honest. Other imports such as `PaymentRepo` still point at chat and stay as they are. No behaviour changes, so no new test is needed. Still, I want the Koin module checks, or at least a full compile of both chat and settings consumers, to confirm nothing still resolves the old package. I should also grep for string or reflection references, which probably don't exist.